The namespace loaders for meta, main, core and localrepository call helper classes with opaque, counter-style names such as meta$fn__839 and meta$loading__4505__auto__. They also hold throwaway IFn locals with redundant casts. This makes load order and purpose hard to follow when steps are added or moved. We want descriptive helper names and a cleaner load() in meta__init that is easier to read, with behaviour unchanged.

Today meta__init.load() fetches the raw root of IN_NS_VAR into a local, invokes it with ALDANO_META_SYMBOL, and then instantiates meta$loading__4505__auto__. It then instantiates meta$fn__839, meta$fn__857 and meta$fn__878, each cast to IFn, stored in a local and invoked. Each of those helpers evals one defrecord: ChangedFile, Version and Repository. After the var bindings it does the same with meta$fn__922 and meta$fn__946, which define Project and Product. The numeric suffixes say nothing, and a maintainer has to open each class to learn what it does. The comments about ordering are doing work the names ought to do. The helpers extend AFunction, so the (IFn) casts are redundant, and the locals only add noise.

I'll rename each helper after what it defines: meta$define_changed_file, define_version, define_repository, define_project and define_product, plus meta$loading. I'll invoke them inline and keep the exact sequence, since the comments say the order matters. The same rename applies to main$loading, core$loading and localrepository$loading, and their callers in main__init, core__init and localrepository__init must be updated. Any other references to the old class names, for example in build config or reflection, probably need a check. A test should load git-scrapper.meta and check that all five records and their constructors exist. It should also confirm that project-find-version and the predecessor/successor vars still resolve after load.